The personal-schedule list keys its items through the id-3 branch of ActionDispatcher4. That branch currently casts each item to DeleteInfo and returns its FilePath. The list's items are PersonalSchedule objects, so the cast is wrong and keying the list fails. The float and int vector conversions in branches 27, 28 and the default also use an unclear `ke` type instead of the real single-component animation vector. Items should be keyed by their schedule id, and the conversions should use the real animation vector type, so that the schedule list and animated values work.

Right now case 3 of the dispatcher's switch assumes its argument is a DeleteInfo and returns FilePath. It serves as the key selector for the personal-schedule list in TodoScheduleKt, whose ScheduleSuccess items are PersonalSchedule. So any keyed render of that list would fail on the cast. I'll cast to PersonalSchedule and return its id instead. I could have tried converting or looking up a file path, but that would key rows on an unrelated field. The schedule's own id is the stable identity the list needs, and it holds up under reorders and removals. I'm also adding a class comment noting what id 3 serves, so the next reader doesn't guess again.

Cases 27, 28 and the default form a Float/Int VectorConverter pair. They build and read a `ke` through its `a` field, and that type's role is unclear. I'll construct AnimationVector1D directly and read it with getValue(), which matches the real animation-core type those converters receive. Casting the stored float back to int in the default branch keeps the same truncation as before. The PersonalSchedule import probably needs adding, and its id type should be checked so it works as a list key. A test should key a short list of PersonalSchedule items and get their ids back. It should also round-trip Float and Int values through the 27/28 branches and the default.